The upload logic is split between UploadManager and its base class Uploader2. The helper classes that route package events and report package completion hold an Uploader2 reference and call into the base class, even though the state they touch (queue, results, scheduler, error handling) belongs to the manager. This makes the flow hard to follow and ties collaborators to an abstraction that probably has only one implementation. UploadManager should stand alone, handle package completion itself, and be what its collaborators refer to. Upload behaviour must not change.

Today UploadManager extends Uploader2. PackageCompletionNotifier and UploadEventRouter store an Uploader2 owner, and the notifier finishes a package through the static Uploader2.packageFinished. The base class reaches the manager's data through its own accessors and fields. These are the config, pending count and pending bytes, plus the item list and callbacks. So one upload's state lives across two classes. I could keep the base class and widen its hooks, but that keeps the indirection. I will fold what is needed into UploadManager and drop the inheritance. The settings, file-count and source-size accessors become thin delegates to getConfig, getPendingCount and getPendingBytes.

Package completion moves in as a static packageFinished taking the manager and the package. It reads the scheduler's error, and a null scheduler counts as no error. If there is an error, the package's files go back to FileState.Queued and handleError runs. That call happens outside the manager's lock, though handleError is itself synchronized. If there is no error, it works under the lock. It adds the files to results, removes them from queue and lowers startIndex by their count. Only when the package's index equals count minus one and lastItem is non-null does it record lastResult and lastCode. I also keep the items and callbacks fields on the manager. Whether items duplicates results still needs a look.

The notifier and the router switch their owner type and constructor parameters to UploadManager. Any other reference to Uploader2 needs updating too. Tests should pin down three cases. A failed package requeues its files and reports the error. A successful package moves its files and adjusts startIndex. Only the final package with a last item sets the result and status code.